The home code's DimentionUtil repeats the dp-to-pixel and dimension lookup logic that the pixel-paint module also has. Two copies can drift apart and give different pixel values. Make the home utility use the module's version so both compute sizes the same way.

Right now DimentionUtil in the smartdialer utils package does its own work. dp2px multiplies dp by the display density from BaseUtil.getAppContext() and adds 0.5f before casting to int. getDimen calls getDimensionPixelSize on the same app context. The pixel-paint module's DimentionUtil probably does the same, so the logic lives in two places. I want one version. I'm keeping the home class and its signatures and having both methods delegate to com.daltedex.module_pixelpaint.util.DimentionUtil. That way existing callers don't change, and I avoid editing every call site to import the module class. The BaseUtil import goes, since nothing here needs it anymore. I'll add a short comment saying this class is the home code's name for the module's utility. I'm doing the same kind of consolidation in NetworkUtil and NetworkStateUtil, which now route isNetworkAvailable and isNetworkConnected to the shared base NetworkUtil.

I still need to check that the module's dp2px rounds the same way, with the same +0.5f and int cast, and that it gets its context the same way. If it doesn't, results can differ by a pixel. I also need to confirm that the home code depends on the pixel-paint module, so the fully qualified reference compiles. A test should check that dp2px matches density-based rounding for a few values, including 0, and that getDimen returns the same pixel size as before for a known dimension resource.